The category picker in CategoryDialog refers to the tag-flow library's adapter and selection listener through one-letter names: the class b, the methods f, k and d, and TagFlowLayout.b with method a. These do not match the library's published API. The code is hard to read, and it breaks when built against the real library. The dialog should use the library's documented adapter, callbacks and listener interface, and keep its current behaviour: orange text for selected tags, gray for unselected ones, and the same joined result when the user confirms.

Right now setupFlowLayout builds an anonymous subclass of com.zhy.view.flowlayout.b over the categories list. It overrides f to turn a tag's text_category orange and k to turn it gray. It overrides d to inflate category_flow_layout and set the category string as the text. It then registers a TagFlowLayout.b whose a(Set<Integer>) collects the selected categories. The behaviour is fine, but these names don't exist in the real flowlayout API. Judging by the signatures, they probably map to TagAdapter, onSelected, unSelected, getView, OnSelectListener and onSelected.

The fix is to rename the import, the superclass, each override and the super calls to the library's real names, and change nothing in the method bodies. I won't wrap the library or keep an alias. Every call site should compile against the genuine types so that @Override catches any signature mismatch. That check is the main guard here: if a name is wrong, the override fails at compile time instead of silently never being called.

The same cleanup has to reach the other users of these libraries. MuteDialog's adapters override the same f and k methods and need the same renames. HomeFragment and DressShopViewModel use the magicindicator classes under placeholder names (NavigatorAdapter, TitleView, IndicatorView, c on the indicator), and those should move to the library's real types and methods too. Other callers probably need a look. A test should confirm that selecting and deselecting a tag flips its colour between multicolor_orange and gray02. It should also confirm that confirming joins the selected categories in the iteration order of selectPosSet.